TopazReader reports a failure to open a Topaz book, or to apply its stylesheet, as a media-playback exception. This is misleading, because the failure concerns the book's format, not playback. The reader code is being moved onto the layout package's book-format exception and onto BookException from its new touch package. The Reader interface and its callers already expect those types. TopazReader needs to declare and throw the same types, or it no longer matches the interface and callers' catch blocks miss its failures.

TopazReader imports BookException from the common content package and MediaPlaybackException from the pagination package. Both its static open factory and its overridden instance open declare those two. Inside the instance open there are two places where a TopazException is caught and rethrown as MediaPlaybackException: one while opening the Topaz file, one while setting the stylesheet. Each carries a message naming the book source. The Reader interface's open now declares BookFormatException and BookException from the new packages. ReaderManager catches BookFormatException around KindleSkinFactory.openBook, so TopazReader as it stands is out of step with both.

The fix is a type swap, not a behaviour change. I point the BookException import at the touch package and replace MediaPlaybackException with BookFormatException from the layout package. Both throws clauses and both rethrows then use the new type. I keep the message strings exactly as they are, so logs stay comparable. I considered wrapping instead of replacing, but the interface defines the contract and the callers' catch blocks only recognise BookFormatException and BookException, so a plain replacement is right. The rethrows still drop the original TopazException as a cause, as before. I am not changing that here.

I still need to check that BookFormatException has a String constructor. I also need to check whether anything else that constructs TopazReader still catches the old type; KindleSkinFactory is the likely place. A test should open an unreadable Topaz file and confirm that a BookFormatException escapes open with the "TopazException in Opening Topaz file:" message. It should also confirm that ReaderManager logs it and nulls the reader instead of letting it propagate.